When a user records a spontaneous intake of a medication and types a quantity that is not a valid number, such as a lone ".", confirming should not fail silently or leave the screen stuck loading. The app should show the general error message, store no intake, and let the user correct the quantity and confirm again.

The spontaneous intake screen reads its quantity from inputQuantity, and its view model exposes a loading flag. Text like "." probably passes a simple emptiness check and then fails when it is parsed as a number. At present that failure probably either escapes or leaves loading set to true, so nothing is saved and the user gets no feedback. I want a parse failure handled like any other failed save. The screen should show general_error_desc in a snackbar, reset loading to false, and leave stock untouched. I will report the general error rather than add a separate validation message, so the failure is handled on the same path as other save failures.

The test seeds Paracetamol with a stock of 10. It enters ".", confirms, waits for the snackbar, and checks the text, loading false, and stock still 10. The recovery step matters just as much: after entering "2" and confirming, stock must drop to 8. That shows the screen is still usable once the error is handled.